Several files import `ValidItem` under the alias `AudioItem`, even though it covers every item type, including articles, galleries and topics, not only audio. The misleading name makes the code harder to read. Use the real type name everywhere the alias appears, with no change in behavior.

In this holder, the `sectionLinkItems` property is declared as a list of `AudioItem<FeedItem>`, but `AudioItem` is only an import alias for `com.flipboard.data.models.ValidItem`. The same alias turns up across the package items: `FranchiseCarouselItem`, `CarouselCoverItem`, `GenericItem`, `GatewayItem` and `HiddenItem`. It also appears in `FullBleedChecker` and `ViewHistoryEntity`. Code such as `isCarouselEligible` and `pickImages` checks for articles, galleries and media against that type, so the alias tells a reader something false. I could add a real typealias instead, but it would still be wrong. Importing `ValidItem` directly is the only honest fix.

The rename only changes names. Every alias site has to change together, including nested references like `AudioItem.ItemSize`, or the build breaks. Other aliases still need a look, such as `ArticleItem as GalleryItem` in the history entity, though fixing them is a separate step. No test is needed beyond a successful compile and the existing suites passing.